Each time a home-slot categories row (and the similar carousel rows) is rebound to a recycled view holder, another tab-sync scroll listener is stacked on the inner RecyclerView. The old listeners keep firing with stale data and pile up. After any number of rebinds, exactly one listener should be active.

On every bind, HomeSlotCategoriesViewItem resets recyclerViewCategories to position 0. It then calls addOnScrollListener with a fresh anonymous OnScrollListener that moves the tab indicator to match the scroll position. Nothing ever removes these listeners. A recycled Holder keeps its inner RecyclerView, so each rebind adds one more. Older listeners still hold the item they were created for, so one scroll triggers several tab updates, some from earlier data, and the holder keeps that captured state alive.

The fix is to keep the current listener on the Holder as tabScrollListener. On bind, remove the previous one if it is set, then add the new one and store it. The listener must stay per bind because it captures bind-time data, so a single listener installed once in the Holder constructor would not fit as written. clearOnScrollListeners would be simpler, but it could also remove listeners that other code attaches, such as snapping helpers. That still needs a check.

The first bind has no previous listener, which the null check covers. The same pattern goes into the other carousel items that share this bug. HomePageTBDViewItem already has a scrollListener field, and it is unclear how that relates, so I will leave it alone. A test should rebind one holder several times and assert that a single scroll produces one tab selection, matching the latest data.